Several screens opened through ActivityLauncher start up without their data. The custom links screen shows no root title, the disruptions screen gets no alerts, and the stop calls screen gets no payload. The launcher writes intent extras under names that the receiving screens do not read. Each screen should receive exactly the extras it expects, so that it opens with its content. For disruptions that means the alerts, the routes they affect (which may be absent) and whether the screen runs standalone.

Today openCustomLink puts the link under "CUSTOM_LINK", but CustomLinksActivity looks up "ROOT_CUSTOM_LINK" to build the root action bar title, so the title is always null. openDisruptions writes "ALERTS", "TITLES" and "IS_TRANSIT_AWARE". DisruptionsFragment reads a standalone flag, a parcelable alert list and an optional parcelable route list under the key_disruptions_* names, so none of these values reach it. openStopCalls writes "PAYLOAD" and "IS_FIRST_LAUNCH", while the screen expects key_stop_calls_payload and key_disable_stop_selection.

I will rename the keys on the launcher side instead of the readers. The receiving side is what actually renders, and other entry points probably use the same names, so changing it would spread further. For disruptions the payload itself is different: routes rather than title strings, and a standalone flag rather than a transit-aware flag. So the signature becomes openDisruptions(activity, alerts, routes, standalone). I will type alerts and routes loosely (ArrayList<*> and List<*>?) and put them in with putParcelableArrayListExtra behind unchecked casts, which also removes the AlertModel import. A null routes value goes in as a null extra, and that matches the fragment treating routes as optional. The cast is not checked per element, so a list holding anything that is not Parcelable would only fail when the intent is written. Callers have to pass Parcelable models. I am passing isFirstLaunch as the disable-stop-selection flag. I believe that is the intended meaning, but I should confirm it with the stop calls screen.

Every caller of openDisruptions needs updating to the new parameters, and those call sites still need a look. A test should build each intent and assert the exact extra keys and values. It should also check that a disruptions intent with null routes round-trips, and that CustomLinksActivity gets a non-null root link.